When I open an existing learning-experience record whose education is 高中, 初中 or 小学, tapping the grade row gives me no grades to choose from. Also, after switching from a school level to 大学, the old grade list lingers. The grade choices should always match the education level that is currently shown, whether it was picked or loaded.

Right now the grade list is filled only in the dialog confirm path, when 高中, 初中 or 小学 is chosen. When a record is loaded, the response handler picks the non-university branch. It hides rlCollegesDepartments and rlMajor but never fills gradeData, so the grade picker for a loaded 高中, 初中 or 小学 record is empty. In the other direction, confirming 大学 clears tvGrade but leaves gradeData holding whatever the last school level put there. The comment on rl_grade even records the empty-after-load behaviour.

In the load branch I'll call stvGradeData with the list picked from type: "2" maps to highGrade, "3" to juniorMiddleGrade, and anything else to primaryGrade. That mirrors how the confirm path chooses the list. Any type value other than "2" or "3" that reaches this branch will get the primary list, which is probably fine but worth a check. In the 大学 confirm branch I'll clear gradeData next to the existing tvGrade reset, and update the rl_grade comment to match. A test should load each school level and check the grade options, then switch to 大学 and confirm the list is empty.